The project doesn't build at the Java language level it targets. The gallery unlock helpers use local `var` declarations, and the sprite draw ordering uses a lambda comparator. Neither is available at that level. The code should compile there with unchanged behaviour, so that CG and BGM unlocks and sprite layering work as before.

UnlockCG and UnlockBGM each declare `var list` and assign it the gallery arrays, `XGameValue.data.System.CG.cgList` and `XGameValue.data.System.BGM.bgmList`. Each loop then matches the name against `cgPath.name` or `bgmPath` and records the index. Local type inference is the only thing that breaks here. I'm spelling out the element types as `DCG.Item[]` and `DBGM.Item[]`, which means importing `game.data.DCG` and `game.data.DBGM`. I could reach through `XGameValue` inline on every iteration, but that repeats a long chain in both the bound and the body. An explicit type is the smallest edit, and the loop logic stays exactly as it is.

The same language-level problem shows up in the sprite sort. There I'm turning the lambda into an anonymous `Comparator<XSprite>` that compares viewport z, then z, then id, in the same order as before. The remaining check is whether any other file in the project uses `var` or lambdas. A build at the target level settles it, and a quick test can confirm that an unlock still sets the correct index.